Across the persistence entity classes, every TresosDBException is thrown with a bare integer code: 1, 2, 3, 6, 7 or 8. Nobody can tell from the throw site what a code means, and a wrong digit at one site would go unnoticed. Anyone who handles these exceptions by code has the same problem. I want each code given a readable, shared name and every throw site to use it. The numeric values must not change, so existing handlers and the comments that cite "code 2" or "code 3" stay correct.

Today, in RptComponent and in the other entity classes, each failure builds a TresosDBException from a literal int and a message. A missing id or database, the refs check, saving into another TresosDB, adding a root as a child and cross-database references all use 3. A parent that is not in the target database uses 6. Saving associations on an entity with a negative m_dbId uses 8. A duplicate child short name uses 1. The "unknown child" rename check uses 7. Unknown child types, attributes and associations, and failed instanceof checks on children or parents, all use 2. What each number means is only implied by the messages and by a few comments.

The problem is readability and consistency, not behaviour. The same categories are repeated by hand in many generated-looking classes: RptExecutableEntity, ApplicationRecordDataType, AUTOSAR and others. A typo such as 3 where 2 was meant would compile and quietly change what a caller sees. I want one set of named int constants on TresosDBException itself. The names come from how the codes are actually used: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. Then I replace every literal with its constant.

I could have used an enum and changed the constructor to take it, and that would be more type-safe. But it would change the exception's API, and any caller that reads or compares the numeric code would break. Plain static int constants keep the constructor signature and every value exactly as it is. They only give the values names. Putting them on the exception class, not on each entity or some shared interface, keeps them next to the code field they describe, so anyone catching the exception finds them there.

The edge cases are about mapping each site correctly. The "Parent element is not part of the database" check keeps 6, not 3, even though it sits next to the parameter checks. The "Entity is not persistent" check on the DB_SAVE_ASSOCIATIONS path keeps 8. The renameRptExecutableEntity path has two checks: "unknown child" gets 7 and the existing-name check gets 1. The setShortName path, where the parent is not an RptSupportData, keeps 2. The comments that name numeric codes, such as the one before the unknown-child-type switches or the refs comment in RptExecutableEntity, remain true only if the constant values equal the old literals. So those values must not move.

This has to be applied the same way to every entity class that throws these codes, not only RptComponent. The sibling classes share the same dbLoad, dbSave, add-child and rename patterns. If any of these classes comes from a template, that template probably needs the same update, or the literals will come back. I still need to search the whole project for remaining numeric TresosDBException constructions, including codes like 4 or 5 if they are used anywhere, before I decide the set of constants is complete.

A test should pin down the contract rather than the names. Each constant should equal its old value: 1, 2, 3, 6, 7 and 8. A few representative failures in RptComponent should still produce those codes. For example, dbLoad with no id should give 3, an unknown child type in modelGetChildren should give 2, adding a duplicate short name should give 1, and saving associations on a non-persistent entity should give 8.